The video view's screen orientation is set and checked with bare numbers: 2 for full screen, 1 for portrait. This happens when the slide-show screen enters or leaves full-screen video, when back is pressed there, and when the media player screen handles back. A reader has to guess what 1 and 2 mean, and nothing ties them to Android's orientation values. The calls should say landscape or portrait plainly, with no change in behaviour.

Right now the fullscreen button handler in PPTShowActivity calls mNVVContent.setScreenOrientation(2) on entering full screen and setScreenOrientation(1) on leaving it. onBackPressed repeats the leave path with 1, under a comment asking that the two stay in sync. In the media player screen, backEvent compares mNvvVideoContent.getScreenType() against 2 to decide whether back returns to portrait or finishes the activity. These numbers match Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I can name them with the platform constants and keep the same values. I'd rather reference Configuration than add private constants in each activity. Those could drift apart, and the platform constants already carry the meaning the video view probably assumes. I should still check the view's setScreenOrientation and getScreenType to confirm they treat 1 and 2 as portrait and landscape, not as their own codes that merely happen to match.

Every call site with a bare number gets the same treatment. That covers both branches of the fullscreen click, onBackPressed, and backEvent, plus its doc comment that mentions "screen type 2". PPTShowActivity needs the Configuration import. Behaviour should not change at all. A test should pin down that entering full screen passes landscape and leaving by button or back passes portrait. It should also check that back in the media player only leaves full screen when getScreenType reports landscape.